PinFragment decides how to react to a PIN verification failure by comparing the error code with raw numbers (20001 for a wrong PIN, 20009 for no tries left). These unexplained numbers are easy to mistype and can drift from the rest of the SDK. The checks should use the SDK's shared, named error codes, and the behaviour should stay exactly the same.

In PinFragment's onError callback, an errorCode of 20001 makes the fragment show the "pin_wrong" message with the colour_40 background, clear the pin buffer and call showPIN so the user can retry. An errorCode of 20009 means no tries are left. In that case it shows a dialog built from "pin_wrong" and "pin_wrong_tries_end" and leaves the PIN alone, because the user is sent to log in again. The problem is only the literal numbers. A reader can't tell what they mean without the comments, and nothing ties them to wherever the server response codes are defined. The other screens are getting the same cleanup: PTPay result codes in PTPayActivity and PaymentResultFragment, and Step3Utils item types in Step3.

I'll point the two comparisons at PayConstants.JSON.INVALID_PIN_CODE and PayConstants.JSON.FORCE_LOGIN and import PayConstants. That keeps the code consistent with the shared JSON error constants instead of adding local fields in the fragment. I still need to check that those constants hold 20001 and 20009, or the branches would silently change. A test should feed both codes into onError and confirm that the first clears and re-prompts, the second shows the tries-exhausted dialog, and any other code reaches neither branch.